The greeting cycle in VelsaVikView, where the greeting text and the user info take turns fading in and out, keeps being scheduled after the view leaves the window. It keeps animating a view no one sees and holds onto it. When the same view is attached again, for example after being recycled or re-added, the cycle should start again if the greeting was on, and stay off if it was not.

Right now `enableGreeting` sets the text and alphas and then starts the toggle timer on `handler`, which posts to the looper of the thread that built the view. Only `disableGreeting` stops it, by calling `handler.removeCallbacksAndMessages(null)` and clearing both animations. So a detached view keeps posting phases. I'll override `onDetachedFromWindow` to clear the handler. Clearing alone would leave a reattached view frozen partway through the cycle. The view doesn't currently record whether the greeting is on, so I'll add a boolean that `enableGreeting` sets and `disableGreeting` clears. `onAttachedToWindow` then calls `enableGreeting` again with the current `greetingText` text. Its doc says a repeat call restarts the cycle rather than adding a second one, so this is also fine on the first attach after enabling while detached. Reusing it also resets the alphas to the starting state, info visible and greeting hidden. The related view with `showMessage`/`reset` needs the same treatment, and its comment about what stops the cycle should mention detach.

Tests should check three things. After a detach, no phase runs when the looper idles. Reattaching an enabled view restarts a single cycle from the info state. A disabled view stays static after reattach.